The player activity's methods carry an unexplained "2" suffix, for example handleMediaPlayerOnError2, setScreenSize2, startProgram2 and notifyFinishOnError2. Callers in the listener, handler, gesture and video view classes read awkwardly. Rename them to plain names so the code is easier to follow. Behavior must not change.

PlayerEventListener calls three ConsoleActivity methods that carry a trailing "2": handleFfmpegPlayerOnError2, handleMediaPlayerOnError2 and setScreenSize2. The suffix adds nothing, and I can't tell what it is meant to mean. The plan is to rename each method in ConsoleActivity to its plain name and to update every caller in the same pass. Doing it piecemeal would not compile. Beyond this listener, the callers include PlayerHandler, VideoView and ConsoleGestureListener. The doc comments in ConsoleActivity that mention removeAllMessages2, startProgram2 and restoreScreenSettings2 also need the new names.

The arguments and conditions stay as they are. Only the names change: the playerType check against 2, the skip when arg1 is 201, and the synthetic 10000 error code passed with duration. Before renaming I still need to check whether ConsoleActivity already has an unsuffixed method with the same signature, because that would clash or turn into an overload. I also need to check for remaining references through reflection or strings. No new test is needed. A build plus a quick check that error handling and screen sizing still fire is enough.